When a user enters a live stream through the guard/entry screen, the app still opens the old live video screen. Every route into a live stream should open the same current player. Otherwise this route behaves differently from the home, history and teacher lists.

Right now, once its checks pass, IntoGuard builds an intent carrying liveId, teacherId and videoUrl. It points that intent at VideoActivity from the Live package, starts it, and finishes itself. The other launch sites, including MyHistoryLive, HomeLiveActivity, TeacherLiveFragment, FragmentVideo and FragmentMain, are being switched to VideoPlay. If this screen is left alone, it becomes the one path that still lands in the old player. The fix is to retarget the setClass call to VideoPlay. The intent, its extras and the finish() call stay as they are, so callers see no other difference.

IntoGuard probably lives in the same Activity package as VideoPlay, so the Live VideoActivity import can go and no new import is needed. I still need to confirm that package. I also need to check that VideoPlay reads the same extra keys. In particular, teacherId is passed here but not by the other callers, so VideoPlay may ignore it, and I should verify it is handled. VideoPlay also needs to be registered in the manifest. A test should launch through this path and assert that the started component is VideoPlay with all three extras intact.